The account-cancellation screen still depends on the shared `app.base.core.common` library: its `AccountApi`, `ApiCallback`, `DialogCallback` and `ToastUtil`. Its sibling activities are moving onto the app's own API and utility packages and onto the renamed hooks of the app's `BaseActivity`, so this screen no longer compiles against them. It should behave exactly as it does now. Confirming the dialog checks whether the account can be cancelled. On success it opens the confirmation page with the returned mobile number. Otherwise it shows the server message, or a load-failure toast if the response is null.

Today the activity imports `AccountApi`, `ApiCallback`, `DialogCallback` and `ToastUtil` from `app.base.core.common`. It overrides `getLayoutId` and `initImmersionBar`. In the click handler it shows `ConfirmDialog` and implements `onResult`. If the chosen id is `R.id.confirm_cancel`, it calls `checkCancellation` with an `ApiCallback` whose `onResponse` does three things. If `isSuccess(code)` passes, it starts `ConfirmCancellationActivity` with the "mobileNum" extra and finishes. If the code fails, it toasts the message. If the response is null, it toasts `load_fail`.

The other activities being moved (ConfirmCancellationActivity, the new interest and help-search screens) now use different names. The API comes from `com.jalrevio.global.shaogood.api`. Callbacks are `ValueCallback2` with `onValue`. Toasts go through `SimpleToast.show` for text and `SimpleToast.showResource` for resource ids. The base hooks are `getLayoutId2` and `initData`.

I'll keep this file consistent with those sibling activities rather than keep a bridge to the old library, so it matches how they are written. Concretely:
- Switch the imports.
- Rename the overrides.
- Implement `accept` on the app's `DialogCallback`.
- Use `ValueCallback2`.

The immersion-bar setup simply moves into `initData`, since `initImmersionBar` is no longer the hook name. ConfirmCancellationActivity does the same.

The success check becomes `isValidString(response.getCode())`. That is only correct if it tests for the same success code `isSuccess` did. I still need to look at `BaseActivity` to confirm this, because a plain non-empty check would send failed codes to the confirmation page.

For verification, I want three behaviours pinned down:
- The confirm choice triggers exactly one `checkCancellation`.
- A success code opens ConfirmCancellationActivity with "mobileNum" set to `getMsg()` and finishes this activity.
- A failure code toasts the message, and a null response shows `load_fail`.